Treadmills that advertise under the Chitu-A name are not recognised as CT_2 when they connect. Unless they also match the runner check, they keep whatever model was set before, so they can get the wrong controller. A device named like "Chitu-A1" should start as CT_2. The model-number read should then still be able to switch it to CT_1 when its firmware uses the older protocol.

Today detectModel sets HW for beacon devices. For any other named device it picks CT_2 only when BleDeviceUtils.isRunnerDevice matches. A named device that is neither keeps the previous model, and an unnamed device is treated as CT_2. So a Chitu-A treadmill that fails the runner check inherits a stale model and the wrong controller. The name prefix is already known to the scanner through ScanDeviceHolder.TREADMILL_NAME. I'll reuse that constant and widen the CT_2 branch with a contains check on the name, rather than duplicate the string or build a new helper in BleDeviceUtils. The beacon check still runs first, so HW devices are unaffected. The doc comment needs updating to say these devices start as CT_2 and may be moved to CT_1.

A Robolectric test should name a remote device "Chitu-A1", connect it, and check that the controller is a CT2TreadmillController. It should cancel that controller's timer so the test doesn't hang. It should then feed onProtocolData a model number without the new protocol's prefix and assert the switch to CT1TreadmillController. Teardown must reset TreadmillControlHolder.instance.